The drag logic in DraggableGridView uses cryptic variable names: xtox and ytoy for the drag offset from the touch-down point, and i2 for the child index of the held item. They make the code hard to follow and maintain. The names should say what each value means, and behaviour must not change.

The fields xtox and ytoy hold the X and Y offset of the first drag move's touch from the press-down point. The move handling sets them once, guarded by isCountXY, as x - downX and y - downY. The comments above the fields already say this, but the names don't. I'll rename them dragOffsetX and dragOffsetY. Every read of these fields elsewhere in the class still needs a look, probably in onDrag or the drag-image positioning, so that each use is renamed too. A leftover reference would simply fail to compile, so the compiler catches anything I miss.

The local i2 is holdPosition minus firstVisibleItemLine times nColumns. It maps the adapter position to a visible child index for getChildAt, so childIndex fits. It is local, so nothing outside changes. Both changes are pure renames with no change in behaviour. The useful checks are that the project still builds and that dragging an item still follows the finger with the same offset and animates the right child.